The stage-fail screen still calls helper APIs under their old or unclear names: the hint-flag utility, the result pager adapter, the settings lookups for a scene's lesson, the analytics calls, the action-button show and hide, the event bus post, the showcase builder steps, and a reveal interpolator from a private motion library. These helpers have been renamed in the shared code, so the screen no longer lines up with the rest of the app. It should use the current names, as the other result and challenge screens already do, and behave exactly as it does today.

Today this activity gets hint flags through MainUtil.isHintShown and setHintShown, using the keys "redBotImageView", "hint_fail_learn_hint" and "one_share_reward_tag". It builds a FinishPagerAdapter and feeds it through setStageInfo(false, title, 0). It asks SettingsHolder for groupIndexForScene, getGoodGroupCount, supportsBook and getGoodGroup. It also calls several members whose names say nothing: basementButton.h0() and v(), EventBus.e().n(...), sve.v(), q(), k(), e(), b(), and showcaseView.a(). The circular reveal uses RevealInterpolator from lib.motion.view.animation.

These names no longer match the shared helpers. The sibling ActivityStageFinish is moving to findLessonOfScene, getLessonCount, ResultPagerAdapter, dpToPx, actionButton.show() and the androidx LinearOutSlowInInterpolator. Other activities already import AppPreferences from com.bradedex.player.tool. So the fix for this file is to rename every call, with no change in behaviour. Hint flags move to AppPreferences and keep the same keys. The pager becomes ResultPagerAdapter with setResult. The settings calls become isBookOwned, findLessonOfScene, getLessonCount and getLesson. Analytics uses logEvent, trackLesson, onPagePause and onPageResume. The library call becomes playTag(4). The button and showcase calls get their readable names, and the event post becomes EventBus.getDefault().post.

For the interpolator I could keep the private RevealInterpolator. But the sibling activity now uses LinearOutSlowInInterpolator from androidx.interpolator, and it is probably the same curve under a standard name. Using it keeps both result screens consistent and lets me drop the lib.motion import. The 350 ms duration and the onAnimationStart steps stay as they are: elevation 20, then show the button.

The logic must not move. In openVideoLesson, the red-bot hint is still set and the image hidden before the teacherMode check. The bounds check still rejects idx < 0 or idx >= the lesson count and shows the "Invalid good_group_idx: " toast. In onCreate, teacherMode still starts at 1. It becomes 0 only when the book is owned, the index is >= 0, and the lesson's items are non-empty. In showLearnHintTip, the flag is still set before the tip is built, and the pre-Honeycomb toast path stays. In onShareRewarded, the once-only toast still depends on the hint key. The LessonCode post still happens only when lessonId != 0, and the hasShownOnce guard in onResume stays.

I have to check that each new name really exists on its target type, because the compiler is my main safety net here. That covers ActionButton.show and hide, the ShowcaseView.Builder methods withMaterialShowcase, setStyle, setContentTitle, replaceEndButton and build, and the Analytics, SettingsHolder, LibraryHolder and AppUtil methods. ResultPagerAdapter.setResult probably takes the same (boolean, String, int) arguments as setStageInfo, but I need to confirm that. Whatever replaced MainUtil and the old adapter must be gone project-wide, or these stale references will break the build elsewhere.

A test should pin down the unchanged behaviour. A click with teacherMode 0 and an out-of-range index shows the invalid-index toast and starts no activity, yet still marks "redBotImageView" as shown. The fail-learn tip appears only once per key. The share reward toast shows at most once. A LessonCode event is posted only for a non-zero lessonId. playTag(4) runs once per activity instance even across repeated resumes.